The pop adapter factory and its neighbouring pop classes route null checks through a project-local helper (util.Checks) instead of Kotlin's standard runtime intrinsics. We want all of them on the standard Kotlin runtime helpers so null-check behaviour is uniform and stops depending on a private wrapper.

Today PopAdapterFactory imports util.Checks and, when building the bookmarks adapter, calls Checks.checkNotNullParameter on the pop's chapters list before assigning it to the adapter. The comment says a null list throws at that point. Other pop classes lean on the same wrapper: ProtocolTipSpan, QuestionTypeGroup, QuestionWithIndex and BookFilterSelectionHandler. Some also use its areEqual, throwUninitializedPropertyAccessException, or a runtime.UnitValue in place of kotlin.Unit.

I'm moving the whole package to kotlin.jvm.internal.Intrinsics in one pass rather than patching call sites one at a time, so no file keeps a half-migrated import. In this file that means swapping the import and the single call, while keeping the "chapters" parameter name in the message.

The failure point should stay the same, still before the adapter is assigned. I should confirm that Intrinsics throws for a null list where Checks did, and probably pin that down with a test that builds the bookmarks adapter with null chapters. Once the migration finishes, the remaining util.Checks users still need a look.